The sign-up verification confirmation screen still calls the base activity's old `handleApiError` helper in both error paths: sending the verification code and confirming it. These should use the `showApiError` method instead, so that API failures are shown the same way as elsewhere and the old method can go away.

Two error callbacks in SignUpVerificationConfirmationFragment pass the ApiException to `getBaseActivity().handleApiError(e, null)`. The first is the send-verification callback. It shows the error, logs it, and then routes a 403 to the unable-to-register screen. The second is the verification callback. There, a session timeout shows the two-FA restart message and pops the back stack, and every other error falls through to `handleApiError`. I am switching both calls to `showApiError(e, null)` with the same arguments, so the calls and their order stay the same.

I still need to check that `showApiError` behaves like the old method for a null exception and for the null second argument. I also need to check that nothing it does clashes with the 403 navigation that follows it. A test should confirm three things: the generic error is still shown for non-timeout failures, the session-timeout branch skips it, and a 403 on send still reaches the unable-to-register screen.